When an interstitial ad view fails to build (for example, an adMode other than 21), AdlibDialogActivity reports 8527, finishes, and then still reports 8528. Listeners receive contradictory callbacks. A failed load should report only 8527, and the test should expect exactly that.

Today, the interstitial branch of AdlibDialogActivity checks only `type.equals("interstitial")` before sending 8528 to callbackHandler. The existing comment admits this happens even when the ad view failed and `finish()` was already called earlier in the method. The failure path has already sent 8527. So a listener first hears "failed" and then hears 8528, and the test pins that contradiction down with "[8527, 8528]". The failure path always calls finish() before reaching this point, so I can guard the 8528 send with `!isFinishing()`. That reuses state the activity already has, and I don't need a separate failure flag.

The test drives this path with adMode 1 and empty data, so no view is built. It should go on asserting that the activity is finishing right after create(). After the main looper idles, it should assert the collected message list is exactly "[8527]". The comment in the test also needs updating so it says 8527 is reported alone.